The flow classification rule dialog has three problems. When it opens with eight rules already present, the New button stays enabled, even though eight is the limit enforced after adding or deleting. Changing a row's field type sometimes keeps the old value instead of resetting it. This happens when the new type matches the last type picked on a different row, and on the very first pick of type 0. The value editor for field 4 also accepts decimals such as "3.5". The button should reflect the limit from the start, each row should reset on its own, and field 4 should accept only whole numbers.

Today the listener from `getTableListener` keeps one `oldFieldType` int for the whole table, and it starts at 0. When column 0 changes, it compares the new field type with that single value and returns early if they match. So after row 0 is set to type 2, setting row 1 to type 2 skips the value reset. The very first change to type 0 is also skipped, because the stored value already starts at 0. Separately, `btnNew` is only re-evaluated against `maxRow` (8) in the add/delete path after `fireTableDataChanged`. Its initial state ignores how many rules are loaded from `bean.classficationRule.rules`.

For the field type, I want the last handled type stored per row. A map from row index to type does this. `put` returns the previous value, so a null result means this row hasn't been handled yet, and the reset should run. Comparing the boxed result with the int `ruleField` unboxes it, which is fine once the null check has passed. Adds and deletes shift row indices, so stale entries would attach to the wrong rows. Those paths call `fireTableDataChanged`, which reports `TableModelEvent.ALL_COLUMNS`, so I clear the map on any such event. After a clear, every row resets on its next type change, which matches the old "nothing recorded yet" case. I'll update the comment above `fireTableDataChanged` to say adds and deletes reset no value rather than being ignored. I also need to check that `Map` and `HashMap` are already imported in this file.

For the New button, I'll set `btnNew.setEnabled(tableModel.getRowCount() < 8)` right after the model is created. That uses the same bound as the add/delete path. A cleaner option would be a shared constant, but `maxRow` is local to that path, so for now I'll repeat the literal.

For field 4, the current pattern allows an optional minus sign and decimal forms. Negatives then fail the range check, but "3.5" passes both the pattern and the range. I'll replace it with `^(0|[1-9]\d*)$`. That allows 0 or an integer without leading zeros, so "04" is rejected too. The existing check for 0–4085, 4090 or 4091 stays. The comment needs to say that decimals now fail the pattern. A test should check that "0", "4085", "4090" and "4091" pass, and that "4086", "-1", "3.5" and "04" fail. It should also check that New starts disabled with eight loaded rules, and that two rows set to the same type each get their value reset.